A mandatory dropdown field, such as country on the invoice request form, stays invalid even after the user picks an entry from the list. The form then rejects a correct choice. A valid selection from the offered choices should make the field valid.

The dropdown state holds selectedValue as a pair, and isValid compares selectedValue.second against each AppChoiceItem.code. Selection handlers pass (code, label). That means the code sits in first, so the check probably compares the label, or nothing useful, against the codes and never finds a match. The same goes for the emptiness check: it looks at second, so a pair with an empty code but a filled second element would count as a selection. The fix is to read first in both places and to update the KDoc so that the pair is documented as (code, label). I could instead swap the pair's order at every call site, but the callers already build (code, label), and it is simpler to correct this one consumer. I still need to check whether any other code reads selectedValue.second expecting a code.

The edge cases keep their current meaning. A null pair or an empty code counts as no selection, so the result is !isMandatory. Any selection against an empty values list is invalid. Otherwise the field is valid only if some choice's code equals the selected code. A test should select "NL" for the mandatory country field through the view model and assert that isValid is true.